The settings screen's calls no longer line up with the callees' signatures. The dismiss-dialog call and the appearance sub-screen's composable arguments need to be passed in the callback and composer types those callees expect now. Until they match, the settings screens will not compile against the rest of the code.

Today SettingsScreens passes the remembered dismiss slot straight to DismissDialogs.showDismissDialog as an a8.a_2, and it passes the composer without a cast. The other call site of showDismissDialog now casts the composer to runtime.Composer and passes an action that ContactSheetContent receives through functions.Action.of, which suggests the signature has changed to a functions.Action callback and a runtime.Composer. The SettingsComposable built for the appearance sub-screen also receives onThemeMode and onFontScale as plain one-argument lambdas. I expect its constructor probably now wants functions.OneArgFunction.

I'll adapt at the call site: wrap with functions.Action.of and functions.OneArgFunction.of, and cast the composer. The other option is to change the local parameter types, but that would spread further into callers I don't want to touch. The remembered slot stays the same StateSetter instance, and the changed flags are left as they are (6 for the dialog, dirty >> 9 & 0x70 | 0xc06 for the scaffold). A test should check that dismissing the dialog still clears showDialog, and that theme and font-scale selections still reach their callbacks.